The default-app and installed-app row content classes take a project-specific haptics state type, haptics.AppsLaunchState, for their haptic feedback. That ties them to a custom wrapper. They should take Compose's standard HapticFeedback, so callers can pass the platform haptics object directly and the rows stay consistent with normal Compose usage.

Right now DefaultItemRowContent takes its haptic feedback dependency as an AppsLaunchState from the haptics package. AppItemRowContent does the same. Alongside it sits a getIsHapticsEnabled lambda, which already decides whether haptics fire. The custom type probably adds little over what androidx.compose.ui.hapticfeedback.HapticFeedback already provides. It also forces every caller to build or hold that wrapper instead of handing over the feedback object Compose supplies. I'll change the constructor parameter type to HapticFeedback and swap the import in both row classes, so the two row types stay in step rather than diverging.

Wherever these classes use hapticFeedback, the calls have to fit the HapticFeedback API, probably performHapticFeedback with a HapticFeedbackType. That code and the callers that construct these classes need a look, because they probably pass AppsLaunchState today. I also need to check whether AppsLaunchState is still used anywhere. A test should confirm that a launch with haptics enabled triggers feedback on the passed HapticFeedback, and that none fires when getIsHapticsEnabled returns false.